The topology report's message boxes, for a missing write permission and for confirming an overwrite, are built from bare integers for icon, button set and default button, and the "yes" reply is tested against a bare 14. No one can tell what these dialogs show or which answer triggers the overwrite without looking up the dialog class. Use readable names, with the dialogs behaving exactly as they do now.

In the report's file-save path, the write-permission error box is built with 2, 4, 10 and the overwrite confirmation with 2, 8, 11. The window-closed listener deletes and rewrites the selected file only when getResponse() returns 14. These are the MessageBox codes for icon, button set, default button and response, and nothing at the call site says what they mean. The same magic numbers appear in many other dialogs: controller menus, loop-ID changes, cache and media-scan settings, rename and online/offline panels. So I'm doing this as a sweep across call sites, not a local fix. The constants on MessageBox map as follows: 2 is ICON_WARNING, 3 is ICON_INFORMATION, 18 is ICON_ERROR, 4 and 8 are MB_OK and MB_YESNO, 10 and 11 are DEF_BUTTON1 and DEF_BUTTON2, and 14 is ID_YES.

The risk is choosing the wrong constant. Each value must map to exactly the number it replaces, or behaviour changes quietly. If the response check used something other than ID_YES, the file could be deleted on the wrong answer or never overwritten. The overwrite dialog must keep "No" (DEF_BUTTON2) as the default. I'll check each constant's value in MessageBox. A test should confirm the warning dialog still offers only OK, the overwrite prompt defaults to No, and only Yes deletes and rewrites the file.